PurpleSphereEntity's tick logic is harder to read than it should be. The server-world variables carry numbered names (serverWorld2, serverWorld3) that imply several worlds are in play when there is only one. The pull block binds a world variable it never uses. The first constructor casts an argument to the type it already has. The block-clearing loop keeps a second name for the same position. I want these blocks tidied so the code reads plainly and gives no false impression of what it does. Behaviour must stay exactly the same.

Every server-side branch in PurpleSphereEntity's tick narrows with an instanceof pattern on class_3218, the server world. The pull block, which only starts once ageTicks is greater than 8, binds serverWorld2. Its body never reads that name and goes back to this.method_37908() for its entity query. The variant 3 and 4 block binds serverWorld3 and uses it throughout: it reads block states, removes blocks without drops, places fire, and queries and damages living entities. The particle block at the end binds serverWorld2 again. Separately, the first constructor casts entityType to class_1299<? extends class_3857>, which is already the parameter's declared type. Inside the clearing loop, `class_2338 air = p` only gives p a second name.

None of this is a bug, but it misleads. A reader seeing serverWorld3 will look for a serverWorld1 and wonder how the worlds differ. The unused binding in the pull block suggests it was meant to be used. The cast and the alias make the reader stop and check for a conversion that isn't happening.

My plan is to drop the binding in the pull block and keep a plain instanceof check there, leaving its body untouched. An alternative is to keep that binding and switch the body over to it. That would touch more lines and turn a naming fix into a change to the pull logic, which I'd rather not do here. In the variant 3/4 block and the particle block, I'll rename both bindings to serverWorld. Each pattern variable is scoped to its own if statement's then-block. These are separate, non-nested ifs, so the shared name won't collide. Once the pull block no longer declares a binding, there is nothing left for it to shadow. I'll also remove the redundant cast and pass entityType straight through. In the loop, I'll test and set fire on p directly.

The edge cases are about keeping behaviour identical. The fire check must still run after method_22352, so fire only goes into positions that are now air. The skip list (field_9987, field_10499, field_10398) and the hardness check on method_36555 stay as they are. The owner-id comparison with -1 for an ownerless orb is unchanged. So is the rule that damage of 10.0 is dealt only when ageTicks is a multiple of 20. The particle call keeps its count of 3 and its spreads. After the rename I need to search the rest of the file for any remaining serverWorld2 or serverWorld3, for example in branches between these blocks. If one survives, the build fails.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour rather than anything new. For a variant 3 orb, breakable blocks within radius 1 of its block position should be cleared and replaced with fire, and the three excluded blocks should survive. Variant 4 should do the same within radius 2. A nearby living entity that is not the owner should be set on fire every tick but take damage only on ticks where ageTicks is divisible by 20. The pull should not affect entities until after the 8-tick threshold. The existing constructor path should still create the entity with the given type and world.